The analytics "status" parameter on the credit_card_added and order-tip events is sent as the ResultStatus enum object, not its plain value. Dashboards need a consistent, readable status string, so both events should report the underlying value the same way other events presumably do.

Right now logCreditCardAdded puts ResultStatus.ERROR itself into the Pair handed to f_2.c, and logOrderTip does the same with the chosen SUCCESS or ERROR constant. Whatever f_2.c does with an arbitrary object when building the Bundle, the event ends up carrying the enum instance and not its value. That value is probably what downstream reporting expects, so the status either shows up inconsistently or not at all. ResultStatus already exposes getValue(), so the fix is to pass that instead of the constant.

In logOrderTip I keep the ternary and call getValue() on its result, so the SUCCESS and ERROR choice stays exactly as it is. The rest of that method, including the rule that a null payment method counts as cash, stays as it is. I still need to check whether other log methods in this class pass enums directly. A test should capture the Bundle for each event and assert that "status" holds the value returned by getValue(), both for success and for error.